The composable lambda classes in the redemption, station-map and address screens are typed against short, unclear names: Kg.e_2, Kg.c_2, Kg.a_2 for their function types, and R.b_2.B for building the changed-flags mask. To a reader these say nothing about what the fields are or what the mask call does. They should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime's changed-flags helper. The classes must keep the same behaviour, argument order and flag values, so the code can be read and checked against the Compose runtime it depends on.

RedemptionDetailLambda implements Kg.e_2 and holds its onAction callback as Kg.c_2. Its invoke casts the first argument to R.l_2 and unboxes the second as an Integer. It then calls ScreenComposables.RedemptionDetailContent with every captured field in declaration order and a mask from R.b_2.B(1). From the arity and usage, Kg.e_2 is probably a two-argument function type, Kg.c_2 a one-argument one and Kg.a_2 a zero-argument one. R.b_2.B probably does the same as the runtime's updateChangedFlags. I'll rely on those readings but still need to check that each one matches.

I'll point the class at kotlin.jvm.functions.Function2 and Function1, and call RecomposeScopeImplKt.updateChangedFlags for the mask. I could also add aliases or wrappers around the unclear names, but that keeps the indirection I'm trying to drop. The real types are already on the classpath, since androidx.compose.runtime.MutableState and Composer appear in the sibling files. I'll use fully qualified names in this class, which matches the other lambdas. AddressFullScreenContent instead imports Function0/1/2 and drops its Kg and R.b_2 imports. R.l_2 stays as the composer cast here. The Z.f_2 and c0.r_2 types also stay in the sibling files, so they are outside this step.

The same substitution has to be made wherever these lambdas are built or their types are named. That includes RedemptionScreenLambda, LandingContentLambda and AddressFullScreenContent, plus callers that pass Kg.c_2 values into these constructors. Those callers need a look before the types line up. The constructor's parameter order must not move. Its comment warns that several adjacent booleans would swap silently. A test should invoke each lambda with a composer and an Integer and assert several things: the target receives every field in order, the mask equals updateChangedFlags(1) (or 513 for the landing pane, and changed | 1 for AddressFullScreenContent's first mask), and invoke returns Unit. It should also cover a null amount, since the Double is boxed and may be null.